The native ad view base class has been reworked. It renamed the view it inflates, changed how a banner holder is registered, and dropped several hooks it used to declare. NewsAdView2 and its sibling ad views still use the old names and mark methods as overrides that no longer exist in the parent, so the module does not build. NewsAdView2 should compile against the current base class again. It must keep looking up the same title, description, banner container and button views and keep registering its banner holder, so the news ad renders exactly as before.

Right now NewsAdView2 extends BaseNativeAdView. The title, banner container, description and button getters find their child views through `this.rootView.findViewById`, using `news_title`, `news_single_img`, `news_info` and `tv_btn`. `initLayout` wraps `getBannerContainer()` in a `BannerContainerHolder` with the `true` flag and hands it to `setBannerHolder`. `getPlaceholderImageView`, `getAdTagView` and `getButton` all carry `@Override`. Each method also has the same timing block around its body, with a threshold comparison and a print. I am not touching any of that.

The base class now exposes the inflated view under a different name. The sibling classes all move to `container`: NativeAdLayout from `rootView`, NativeAdViewBinder from `adView`. The holder setter is now `setListener`. NativeAdLayout used to call `setContainerHolder` and NativeAdViewBinder used `setBannerHolder`, so it looks like the base class had drifted into several names and now has one. I could add compatibility aliases in the base class for the old names. But the sibling views all adopt the new names, so following them keeps one vocabulary in the hierarchy and avoids stale aliases.

The placeholder, ad-tag and button getters probably no longer exist as base methods, since the siblings drop `@Override` on the same ones. With the annotation still there, compilation fails. I keep the methods public and unchanged apart from that, so direct callers still work. Any code that used to reach them polymorphically through a BaseNativeAdView reference would now fail to compile, which is worth a project-wide search. `getTitleView`, `getBannerContainer`, `getDescView` and `initLayout` keep `@Override`, so they still override base methods. The `true` argument to `BannerContainerHolder` must stay; it is what sets NewsAdView2 apart from the siblings that use the one-argument constructor.

The other BaseNativeAdView subclasses need the same rename. Any subclass still on `getLayoutRes` needs renaming to `getLayoutId`, as NativeAdViewBinder shows. A test should check that the class compiles and, once inflated, that each getter returns a non-null view of the expected id from the container. It should also check that `initLayout` registers exactly one banner holder built around the `news_single_img` container with the flag set.